On a doctor's detail page, each department row for a consult the user has already paid shows a countdown of the time left. When one row's countdown runs out, that row correctly goes back to offering the consult with its price, but the other rows' countdowns seem to jump back to the time they showed when the page was opened instead of carrying on. A patient with paid consults in two departments then sees wrong time left on the one that is still running. Every countdown should keep counting down across a redraw of the list.

The department list on the doctor's detail screen probably works out each paid consult's time left once, when the data arrives or the row is first bound, and then ticks it down with a timer. When a timer finishes, the row for that consult has to go back to showing the video consult offer at 50.00, so the adapter redraws the list. If the remaining seconds are held as a starting value that is reread on every bind, the redraw resets the other rows to what they showed when the screen opened. That is the likely cause, but I still need to read the adapter to confirm it.

The fix I want is for each row to keep the moment its consult ends, taken from the pay time plus the 24-hour window, and to work out what to show from the current clock each time it binds or ticks. A redraw then costs nothing. Another option is to refresh only the row whose timer ended, but that leaves the stored value stale and still breaks on any other full redraw, such as scrolling or a data refresh. Timers also have to be cancelled or rebound when a view is recycled, so an old timer does not write into a row that now belongs to another department.

For the test I seed 李明 with two paid consults. The video consult in his first department was paid almost 24 hours ago and has one minute left. The text consult in his second department was paid 23 hours ago and has about an hour left. I read the second row's time from the screen, which can be in h:mm:ss or mm:ss form, and then advance the device clock by 61 seconds so the first timer ends.

After that, row 0 has to read 广州仁和医院 | 内科 with the 图文咨询 offer and the 视频咨询 at 50.00 again. Row 1, 杭州济民医院 | 心血管内科, has to show at least 60 seconds less than before. I use at most, not exactly, because a second may be partway through when the clock is read. The user must also have auth_status 1 so the paid state is shown at all.